The quick clock-in config screen shows a blank page when the attendance range has items but none has a start time above zero. Those items are filtered out, yet the empty view stays hidden. The empty view should appear whenever no item is listed.

In `getAttendanceRangeSuc`, the empty view `flEmpty` shows when the payload is null or its item list is empty. The loop then keeps only items whose `getStartTime()` is above zero and passes `timeModelList` to `quickAdapter.setList`. According to the method's comment, the empty view's visibility follows the unfiltered item count. So a payload whose items all have a start time of zero or below leaves an empty adapter with no empty view. The user sees a blank screen instead of the "nothing here" state.

I could rework the earlier visibility decision so it uses the filtered count. The smaller fix is to check `timeModelList.isEmpty()` right after the loop and make `flEmpty` visible. That keeps the null and empty-payload paths as they are. The comment also needs updating, because it currently describes the old behaviour. The test should feed items that all have a start time of exactly zero (the filter is strictly greater than zero) and expect `flEmpty` to be visible. A second case should have one positive start time and expect a one-row list.